In the gallery activity, the field that holds the request code for the storage-permission request has a name that suggests a pending action. It is hard to follow why it is set to 2 and passed to requestPermissions. The field should be named for what it holds, and behaviour must not change.

Right now the field pendingAction is set to 2 in the context-menu handling, right before the rationale dialog calls ActivityCompat.requestPermissions with it. The comment next to the assignment says this is the request code, and that it must stay 2 to reach case 2 in onRequestPermissionsResult. So the value is a permission request code, not an action queued for later. The saved adapter position is what actually waits for the grant. The name misleads anyone reading onRequestPermissionsResult. The sibling content activity already uses a field called permissionRequestCode for the same role, so I reuse that name for consistency rather than inventing another.

This is a pure rename. The value 2 and the call it feeds stay as they are. I still need to search the whole class for any other reads of pendingAction, for example in onRequestPermissionsResult or in state saving, and update them too. Otherwise the build breaks. No new test is needed beyond confirming that granting the permission still reaches the wallpaper path.